Call sites that read from the repositories (device, family, family-id/device-serial, camera, cloud info, user) still put an explicit cast on every `.local()` and `.remote()` result, for example `(DeviceInfo)`, `(FamilyVo)` or `(List<DeviceInfo>)`. These casts are noise, and the unchecked list cast hides type errors. The wanted outcome is that the repository reads return correctly typed values, so callers assign them without casts, the compiler checks the types, and behaviour stays the same. The push-notification receiver's out-of-zone alarm and family-switch paths are among the affected callers.

In the receiver, the out-of-zone branch casts the result of `DeviceRepository.getDevice(...).local()` to `DeviceInfo` to read the name for `createRNPhoneSensor`, falling back to an empty string when it is null. `switchFamily` casts three lookups: `FamilyRepository.getCurrentFamilyVo().local()`, `FamilyIdDeviceSerialRepository.getFamilyIdDeviceSerialInfo(serialNo).local()` and `FamilyRepository.getFamilyVoById(...).local()`. The casts are there probably because these repository methods return a raw or untyped wrapper whose `local()`/`remote()` give back `Object`. Every caller in the project carries the same casts, including `List<DeviceInfo>` for `getAllDevice` and the nested cast in `CameraMgtCtrl` on `getCurrentFamilyVo().local()`.

The fix belongs in the repository signatures. Each method should return a wrapper parameterised with its result type, so `local()` and `remote()` come back already typed. Then I strip the casts at every call site, here and in the other callers. I could add typed helper methods beside the old ones, or suppress unchecked warnings, but either way the casts stay spread across the code base. Typing the return once and deleting the casts means the compiler checks each assignment. I still need to look at the repository and wrapper classes to confirm each method's actual result type before removing a cast that might be narrowing.

Behaviour must not change. A null from `local()` still flows into the existing null checks (`data == null`, `familyVo != null && familyIdDeviceSerial != null`, `pushFamilyVo != null`), and removing a cast doesn't affect null handling. A build that compiles without casts is the main check. A test should confirm that `switchFamily` still does nothing past the family check when either lookup is null, and that the sensor page still gets an empty name when the device is not cached.